Recommended-app icons that have been downloaded are never shown. Loading a recommended app's image only looks for a drawable bundled with the app, so any icon delivered later appears blank. A downloaded icon with that name should be used, with the bundled drawable as the fallback.

Today loadRecAppBitmp strips ".png" from the name with removePNGStr and asks the resources for a drawable of that name in this package. Anything outside the package, such as an icon saved into the icons directory, is ignored. Null or empty names return null, and any exception is caught and also gives null. I want a file in getIconsDir() to take precedence. So inside the same try block I look up a File under the full name, extension included, since that is probably how it was saved. If icon.isFile() is true, I return BitmapFactory.decodeFile on its path. Otherwise the existing drawable lookup runs unchanged. Keeping this inside the try means a failing directory lookup still falls back to null, as before, rather than throwing.

Edge cases: a directory with that name fails isFile and falls through to the drawable lookup. A corrupt file makes decodeFile return null, which the caller already has to handle. A file that exists but is unreadable will probably also end up as null. I'll update the Javadoc to describe the lookup order. A test should pin down that an icon file written to the icons directory wins over a drawable of the same name. It should also check that, with no file present, the drawable is still returned, and that null or empty names give null.